On the TV home, selecting a card in the explore screen or picking "View all" on a row does nothing, because the home activity offers no way to open another screen. A card should open the item's details page, and "View all" should open the row's collection as a grid. Screens also need a way to show a short message to the viewer.

TvHomeActivity hosts one TV screen at a time. It already has navigateToFragment, which swaps a fragment into tv_home_content under a tag and adds it to the back stack. Screens, though, only have a FragmentActivity and no shared way to ask it to navigate. The routers (ItemRouter, GateActionRouter) hand back a NavigationTarget, and the card click listener passes one to a NavigationController. So the activity needs to implement NavigationController. I could let fragments cast the activity and call navigateToFragment directly, but that ties every screen to this one activity. Going through the interface keeps the routers and listeners reusable.

navigateTo only has to branch on the target type. A Screen target goes to navigateToFragment with the target's fragment and tag. A Message target shows a long Toast with its text. I write it as an exhaustive `when`, so a new target kind later fails to compile here instead of being silently dropped. Activities that don't implement the interface should just ignore the call, and the activity-extension helper handles that with a safe cast.

A test should check three things:
- A Screen target puts its fragment in tv_home_content and that fragment is on the back stack.
- A Message target shows a toast.
- On a TvExploreFragment card click, the details fragment is what gets shown.